The room test helper can only enter a room from a bare room id. New tests need to open the room screen from the exact intent the app started, for example after creating one's own room from the home tab or through the create link. Tests also leak state, because a room ended by its owner in one test stays joined and breaks the next test.

Today RoomBackend.enter(roomId) logs the user in, grants RECORD_AUDIO, then builds its own LantaRenActivity intent with ArgsHelper.ofLantaRen(null, roomId, null), and waits until the backend's room lists the user and LantaRenManager has combine info. New tests, such as the tabs test that creates a room or enters one from the 语音房 tab, capture the intent the app actually started. The room id isn't known ahead of time, and the extras matter. I'll add an overload that takes the Intent, reads "voice_room_id" from it, and runs the same login, permission and await steps. The id-based enter becomes a thin wrapper that builds the old intent and calls it. That keeps one code path and leaves existing callers untouched. If the intent has no id the read falls back to 0, and the await would probably then time out. That is acceptable, because a room screen intent should always carry one.

The second problem is cross-test leakage. ImServer.reset clears the IM side, but the LantaRenManager singleton probably keeps the room layer after an owner ends a room, since the owner's end leaves it. So in the constructor I'll call onLeaveChatRoom(true) before starting the server, the same as when a chat room closes. A test should start a room, end it as owner, and check that a fresh RoomBackend lets a following enter succeed.